The test classes label their contents with job codes like "J3-J9", "J14-J18" and "J20-J25", both in the class Javadoc and in the section comments that split each test file. Those codes mean nothing to anyone reading the tests now. They point to a numbering scheme that lives nowhere in the project, so a reader cannot look them up. I want the comments to describe what each group of tests covers in plain words, with no job numbers. That keeps the tests self-explanatory and stops the codes from going stale or misleading people.

In DragonTest the class Javadoc begins "J3-J9:" and then lists what the class covers: start records, data copy, texts, Facebook results, lifecycle and connectivity. Inside the class, section comments such as "// J3 first-launch records", "// J5 one-time data copy" and "// J9 connectivity" divide the tests. The same kind of code also appears in the Javadoc of EngineInfoTest (J14-J18), AdJniHelperTest (jobs J20-J25), ApplicationStartTest (J1 and J2) and KitNativeUtilsTest (J10-J13 and J19). The descriptive wording after each code already says what the tests do. The code adds nothing a reader can act on, because it refers to a job list that sits outside the project.

I am keeping the descriptions and dropping only the codes. I considered replacing the codes with a legend or link somewhere. That would keep a dependency on an outside numbering, and the goal is to be rid of it. I also considered deleting the section comments in DragonTest altogether. They still help split a long test class into groups, though, so each one stays as a short capitalised heading: "First-launch records", "Friend-name slots", "One-time data copy", "Update texts by language", "Facebook result routing", "Lifecycle and back press", "Connectivity".

A few spots need care where the code is woven into the sentence. In ApplicationStartTest, "J1 application start and J2 background notice" needs its grammar fixed once the codes go, so it becomes "Application start and the background notice". In AdJniHelperTest, the parenthetical "(jobs J20-J25)" comes off the end of the sentence. In EngineInfoTest and KitNativeUtilsTest, "Engine commands J…:" becomes "Engine commands:". I should probably search the test sources for any other leftover "J" job references, in comments or assertion messages, so none are missed.

This is comment-only work. No test name, assertion or behaviour changes, so there is nothing new to test. The existing suite should simply compile and pass as before, which confirms that nothing but comments was touched.